The view holders read the widget's value state through a boolean called "has value" but use it as if it means "the value is empty". The hint colouring and the required-status icon are driven by it. Call sites therefore read backwards. The state should be named for what it actually means, consistently across every holder.

Each holder's bind, including this one's, takes data.hasValue() and passes it straight to setStatusIcon and setTextWithColor. ChildRecordListHolder shows where the name misleads: when the flag is true it hides the record list and shows the prompt, which is the empty case. So the flag probably already reports emptiness, and only its name is wrong. I will call Widget.isValueEmpty() instead and name the local valueEmpty. The value handed to setStatusIcon and setTextWithColor should stay the same; if it did not, the hint and status icon would flip. I still need to confirm that isValueEmpty really returns what hasValue returned.

The same substitution has to reach every holder: this one, TextValueHolder, PlainTextHolder, ChildRecordListHolder, the barcode holders including the clear-button listener, ColoredTextHolder, SignatureViewHolder and both places in ChildRecordHolder. Remaining callers of hasValue elsewhere need a look. In SignatureViewHolder the comment says that with a value the image container is hidden, which now reads against if (valueEmpty), so it needs checking. A test should bind a required widget with an empty value and with a real value, then check the status icon and the text colour for each.